When an image adapter is built with the constructor that takes only the list of URLs, no width or height is given. Every image cell is then sized to zero pixels, so nothing shows. That constructor should leave each cell at the size the item layout already defines. The constructor that takes a width and height should still force those sizes.

Right now convert always takes the JiaSimpleDraweeView's layout params, writes mWidth and mHeight into them, and applies them back before setting the image URL. The list-only constructor never assigns those two fields, so they stay at the int default of 0. Every cell gets a 0×0 view, which is what its own doc comment warns about. The fix is to apply the size only when it was actually supplied. I'll add a boolean that the width/height constructor sets to true and that convert checks. I'll also update the doc comment so it says the layout's own image size is kept.

I prefer a separate flag over treating 0 as "unset." The width and height are written straight into layout params, where 0 could be a deliberate value and negative values have special meanings such as MATCH_PARENT and WRAP_CONTENT. A sentinel check would confuse those cases. An explicit flag keeps the two constructors clearly apart. Recycled views aren't an issue, because one adapter instance either always or never overrides the size. A test should check that the list-only adapter leaves the layout params from item_decoration_image unchanged. It should also check that the sized adapter still applies exactly the given w and h, including 0.